The order, cart and filter adapters still cast list elements to product model types before reading a title, name or variation, for example `(detail.get(0) as ProductDetail).title`. This is noise and implies these lists hold loosely typed entries. Because the lists' element types should let the fields be read directly, we want these adapters to read them with no casts and no imports that exist only for the casts.

Right now `OrderDetailsAdapter` reads the product title as `(orderDataDetail.product.detail.get(0) as ProductDetail).title`. It reads each category name with a similar cast to `ProductCategoryDetail`. The two imports exist only to support those casts. The sibling adapters follow the same pattern: `MyOrderProductsAdapter`, `CartAdapter`, `FiltersRvAdapter` and `FiltersRvAdapter2` cast to `ProductDetail`, `ProductCategory`, `AttributeDetail`, `VariationDetail`, `PAttributesDetail` and the like. The casts only make sense if the model lists are typed loosely. I expect the models to expose properly typed lists, so the casts become redundant. I still need to confirm the element types in `OrderDataDetail`, the product model and the category detail model, since the code will not compile otherwise.

My plan is to drop the casts and the now-unused imports and leave everything else alone. I will not replace them with safe casts or `filterIsInstance`, because that would hide data problems, and a list with the right type makes a wrong element impossible anyway. An empty list still throws on `get(0)`, as the existing comment warns. A test should bind a row with a one-entry detail list and check that `txtname` shows its title and that `txtcategory` builds the parent name, ", " and the name exactly as before.